The captcha app id and verify token locals in the mobile-rebind and register flows use inconsistent names: gt_appid, oid and verify_token. They should follow the usual Java camelCase style and share one name across the flows. Behaviour must stay exactly as it is now.

NewMobileCodeListener reads the captcha app id from ConfigManager's game config into a local called gt_appid. It then passes that local to AccountManager.verifyCaptcha with true and the scene "ChangeMobile". The old-mobile listener uses the same snake_case name. CaptchaClickListener calls the same value oid, which says nothing about what it holds. The two token listeners store optString("verify_token") in verify_token. None of this is a bug. The names just break camelCase convention, and they vary across classes that all do the same thing.

I am renaming the app-id locals to appId and the token locals to verifyToken in every one of these listeners at once, so the flows read the same way. The JSON key "verify_token" has to stay as it is, because it is the server's field name. Each local is used only within its own method, so nothing outside those methods changes. The arguments passed, the scene strings and the call order all stay the same. No new test is needed, since behaviour does not change. The existing tests should pass unchanged, and a compile check confirms that no reference was missed.